Several report servlets, PREVIEWTAB among them, decide whether a request is the one-page selections request by comparing `attr.requestType` to the bare number 21. Anyone reading these checks has to know what 21 means, and the same value is spread across many classes. Give it one shared, named definition so the intent reads clearly and the value is defined in one place. Behaviour stays the same.

PREVIEWTAB checks `attr.requestType == 21` in three places. In queryList, it clears the session key, and for type 21 it resets `dbRecordExist` and stores the records only when some came back. Further down, type 21 loads the dropdowns through setDropdowns. It also runs the summary query with `showDetail` set to 0 and the first subtotal turned on. The comments around these checks have to keep explaining that "type 21" means the one-page selections flow, because the literal says nothing. JAnalyticPivot, AnalyticIRT, AnalyticPivot, GenericPivotDX, JAnalyticIRT, ProfileCreatorReportServlet and R00915s repeat the same literal, so this is one cross-cutting cleanup and not a fix local to PREVIEWTAB.

I'm referring to a named constant in `com.jaldelor.http.Constants`, `REQ_1PAGE_SELECTIONS`, rather than declaring a private constant in each servlet or in the ReportServlet base class. A base-class field wouldn't reach the JReport-derived classes. Per-class copies would bring back the duplication this is meant to remove. Each file needs the import, and `Constants` probably needs a look to confirm it holds 21. If it doesn't, every one of these branches silently stops firing. The comparison stays an int equality, so no ordering or bounds change, and the surrounding comments can stay as they are. A test should drive PREVIEWTAB with requestType 21 and a non-empty result. It should assert that the records land under the one-page session key and that the dropdowns get populated. For any other type, the key should stay null.